The adapter that backs the friend list on the clock screen is named FriendListAdapter2. The name says nothing about what it does or where it is used, which makes it easy to confuse with the general friend list adapter. Give it a name that states its purpose, with no change in behaviour.

ActivityColck builds its list of friends from serializable intent extras keyed by index. It hands that list to a FriendListAdapter2 on the XListView, then turns off the footer and pull-to-refresh and attaches ColckFriendClickListener. According to its doc comment, the adapter shows each friend's nickname, the third "-" field of their clock string, and their avatar. So it is specific to the clock screen, yet its name only marks it as a second variant. I am renaming the class and its constructor to ClockFriendListAdapter, which describes that role.

This is a rename only. Constructor arguments, rendering and row handling stay as they are, so the only edit in this activity is the import and the constructor call. I still need to find any other place that refers to FriendListAdapter2, probably other activities or tests, and update it so the build passes. No new test is needed beyond confirming that the clock screen still fills its list.